The notification settings screen only partly works. Tapping the time does not let the user pick a time on the spot. Tapping the info icon does not explain what the time means. The send switch does not stop a restricted user from turning notifications on, and it does not show or hide the time controls consistently. Save breaks if the time text has no colon. The screen should offer a 24-hour time picker and an explanation dialog. The switch should enforce the premium restriction. Save should send the chosen time and switch state together, and back should close the screen.

Right now the switch listener is an inline lambda. It hides `timeDescriptionIv`, disables `timeDivider` and calls `presenter?.setNotificationsEnabled`. Every tap is passed to the presenter: `onTimeClick` and `onTimeDescriptionClick` both receive the switch state. On save, the fragment splits the `timeEditTv` text on ":" and sends the parsed hours and minutes to `changeAfterTime`. A part that is not a number becomes `NO_VALUE`, but `timeSplit[1]` throws when there is no colon. Back calls `presenter?.onCloseClicked()`.

I want the fragment to own the screen's interaction. The shared `CheckedChangeListener` already handles this screen when created with mode 0 and the fragment. It sets the visibility of the time views, including `timeDescriptionIv` and `timeEditTv`. For a restricted user it shows the premium dialog and forces `sendSwitchSw` back to false. So I reuse it rather than growing the lambda. I have to make sure the fragment's field names are the ones it reads. The comment above the listener needs updating too: a programmatic `isChecked` change now refreshes the time views instead of reaching the presenter.

Tapping the time opens a 24-hour `TimePickerDialog`, seeded from the current text. The result is written back as zero-padded "HH:MM", so the field itself is the single source of the time. The info icon opens `OffsetControlDialog` with the description string passed under "CONTENT_EXTRA_KEY". That key probably has to match what the dialog reads, which I still need to confirm. Save sends the raw text and `sendSwitchSw.isChecked` to `updateNotificationSettings`, so parsing moves out of the fragment. The presenter side, probably including `updateNotificationSettings`, still needs a look. The old presenter hooks may become unused. Back simply calls `close()`, using `setOnBackClickListener`, which I still need to confirm on the toolbar.

For edge cases, I use `getOrNull(1)` for minutes so text without a colon no longer crashes. If a part is not a number, `NO_VALUE` goes into the picker as the initial hour or minute. I should check what value that is and whether the picker accepts it. `String.format` with no locale might produce non-ASCII digits in some locales, and that would then be saved as is. A test should pin down three things: the picker writes back "07:05" for 7 and 5; save forwards the exact text and switch state; and a restricted user's switch ends up unchecked.